The view binding classes for our activities, such as the prescription statistics screen, reference annotations and helper types by short, unclear names like `x0`, `i_2`, `c_2` and `g_2`. Nobody reading them can tell that these are the UI-thread and call-super annotations, the debouncing click listener, and the view lookup helpers. That makes the bindings hard to review, hard to debug when a required view is missing, and fragile against dependency changes. The binding classes should use the real, readable androidx annotation and ButterKnife helper names. Behaviour must stay exactly the same.

Right now `PrescriptionStaticActivity_ViewBinding` imports `d.b.i_2`, `d.b.x0`, `e.c.c_2` and `e.c.g_2`. It marks both constructors with `@x0` and `unbind()` with `@i_2`. For every click target it creates an anonymous `c_2`. It finds views through `g_2.f`, `g_2.e` and `g_2.c`. From how they are used, these names match the usual generated-binding pieces. `x0` sits where the UI-thread annotation goes and `i_2` where the call-super annotation goes. `c_2` is the click listener base. `g_2.f` takes a view class and a field description, `g_2.e` returns a plain `View`, and `g_2.c` casts an already-found view. What they are called is unclear, and that is the whole problem: the code reads as noise.

I plan to map each one to its well-known counterpart. `x0` becomes `androidx.annotation.UiThread` and `i_2` becomes `androidx.annotation.CallSuper`. `c_2` becomes `butterknife.internal.DebouncingOnClickListener`. `g_2` becomes `butterknife.internal.Utils`: `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, and `c` is `castView`. The call shapes line up exactly. The argument lists are (source, id, description, class) for the typed lookup, (source, id, description) for the plain one, and (view, id, description, class) for the cast. So this is a rename of references, not a rewrite.

I could instead keep the short names and add comments explaining them. That leaves every reader dependent on the comments and still hides which library is involved. I could also regenerate the bindings from scratch, but that risks changing field order, listener setup and the unbind sequence that the existing comments describe. Renaming in place keeps the code as it is and only fixes what it refers to.

One detail needs care. Each anonymous listener overrides a method named `a(View)`, and I am leaving that name alone. I still need to check that the listener base class in our build actually declares an abstract method with that name. If it does not, the `@Override` on `a` will fail to compile. Whatever the outcome, the routing has to stay the same: every listener calls `target.onClick(v)`. The mixed resource classes stay as they are too. `titleTV` uses the imported `com.ralvonia.x5.R`, while the other ids use `cn.ralvonia.hospital.R` or `com.ralvonia.live.R`, written out in full.

The same substitution has to happen in every sibling binding, with the same import block each time. That includes `DragAllDepartmentActivity_ViewBinding`, `WithdrawAccountActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and the others. Once nothing references the old short-named types, I should search the project for remaining uses. The build also needs to depend on the androidx annotation artifact and on ButterKnife's runtime, so `butterknife.internal` resolves.

For tests, a compile of all bindings is the first gate. Beyond that, a test should bind the prescription statistics activity. It should then check that `titleTV`, `startTimeTV`, `endTimeTV` and the six pay, sign and payback text views are non-null and of type `TextView`. Clicks on `startTimeTV`, `endTimeTV`, `backRL` and `queryBT` should each reach `onClick` once, and a rapid second tap should be absorbed by debouncing. A layout missing a required id should fail with the field description in the message. Calling `unbind()` twice should throw on the second call, since the target is cleared first.